The choose-month-categories test carries its own helper for walking a row's view tree, which duplicates a traversal that the shared test runner already has privately. The duplicate should go, so that there is one tree walk to maintain and the tests agree on how they find views.

The ticked helper in ChooseMonthCategoriesTest climbs from the title's text view up to the first clickable view, starting with the text view itself. It then casts that ancestor to ViewGroup and scans a private recursive children() extension for an ImageView whose drawable came from CategoryIconIds.selectedIcon. ProgramRun already has a private views(view) that returns the view itself plus every descendant. So I'll make that function public, add a short doc comment, and call run.views(row) from the test. Then the local extension and the ViewGroup import can go.

The one difference is that views includes the root, and children() did not. That is harmless here, because the root is the clickable row, probably a layout rather than an ImageView. Dropping the cast also means a clickable leaf no longer throws. Behaviour should otherwise match, and the existing ticked assertions are the check: ticked and unticked categories must still be told apart.